The order details view model uses field names that say nothing about what the fields hold. The countdown text sits in `orderNo`. The order id sits in `createTime`, and the creation time sits in `payTime`. The coupon name sits in `contact`, the order type in `itemCount`, and the video name and description in `address` and `phone`. The screen displays correctly, but anyone reading the fragment, the view model or the binding is misled, and the comments repeat the confusion. The view model fields should carry names that match what they hold and what the screen shows, with no change to what the user sees.

Today, the wiring is consistent even though the naming is wrong. The fragment writes the countdown string into `orderNo`, and the binding reads `orderNo` into a local called `vmCountdown`. The same pattern holds for every field. `payMethod` feeds `vmPayTime`, `items` feeds `vmList`, and `itemCount` feeds `vmOrderType`. `totalPrice`, `remark` and `status` feed the total-money, pay-type and pay-status locals. `phone`, `discount`, `payTime`, `address`, `createTime`, `contact` and `paidAmount` feed video content, coupon money, create time, video name, order id, the discount text and paid money. The screen shows the right values, but only because two wrong names cancel out.

The binding's own locals (`vmCountdown`, `vmPayTime`, `vmOrderId`, `vmVideoName` and so on) already use names that describe the data. So I rename the view model fields to match those and leave the binding's structure alone. The reverse, renaming binding locals to match the view model, would keep names like `itemCount` for an order type. The view model comments also mislead. One says `itemCount` is not kept equal to the size of `items`, which suggests a count when the field holds `myOrderDetails.type`. That comment goes, and the amounts comment now names `paidMoney`, `totalMoney` and `couponMoney`.

The rename touches three places together: the view model declarations, the fragment's `setData` and countdown subscriber, and every read in the binding's `executeBindings`. `orderType` is read in two spots in the binding. One is the block guarded by `0x14008L`, and the other is the `0x140000L` block that falls back to 0 without a view model. Both must point at `orderType`, or one path stays on a name that no longer exists. The layout expressions probably refer to the intended names already, given the local names, but that still needs a look.

One hazard is `discount`. Today it is a `MutableLiveData<Float>` holding coupon money. After the rename, `discount` becomes a `MutableLiveData<String>` holding the coupon name, and the amount moves to `couponMoney`. A leftover `discount.setValue(someFloat)` would fail to compile, but a read through a loose type might not. So I'll search the project for every use of the old names, especially `discount`, `payTime` and `createTime`, since those names survive with new meanings. `payTime` now holds the pay time instead of the creation time, and `createTime` holds the creation time instead of `fhId`.

I keep the registration ids (0 to 13) and the dirty-flag masks exactly as they are. The ids must still match the cases in `onFieldChange` and the bits set by each change handler. Only the field each block reads changes. The null handling stays the same: `safeUnbox` still turns a missing amount or pay status into 0. The type-5 video branch still leaves `videoName` and `videoContent` untouched when `appOrderVideo` is null, and a `payWay` of -1 still leaves `payType` unset.

A test should pin down that each view shows the same value as before. The countdown text should appear where the countdown was shown. The order id should come from `fhId`, with creation and pay times in their own places. Coupon name and coupon amount should not swap. A type-5 order should show the video name and the course text. It is also worth checking that an order with no `appOrderVideo` and a `payWay` of -1 renders as it does today.